Looking up a dealer bio through the dehydrated dealer DAO by dealer code alone, with no country set, does not work. The FROM and WHERE clauses are left out, so the query is malformed. Callers that only know a dealer code need this lookup to work. A country-less lookup should take the non-US/MX path and return the dealer with its region.

In DehydratedDealerDAOImpl, the FROM/WHERE portion of the query is built only inside an `if (countryCode != null)` guard. When the country code is "US" or "MX" it calls getSQLForUSMX. Otherwise it calls getSQLForMCI. The comment there says the AND filters that follow assume a WHERE clause is already present. So with a null country code, nothing emits FROM or WHERE, and those filters get appended to an incomplete statement. That is the failure.

The simplest fix is to drop the null guard and let a null country code fall through to the MCI branch, since `"US".equals(null)` is simply false. I don't want to add a separate null branch: the existing else already means "anything not US/MX", and that should include no country. I'll update the comments to match.

For the test, I'll extend the DAOLookupTest method that already checks the Autos Polanco dealer. Inside the web app, I'll get DehydratedDealerDAOImpl.getInstance(), apply the config, call findBio with a DealerImpl that has only code "30101", and assert that the region code is "CE".